When I open a long conversation, scroll so that older messages load, then leave the screen (for example by tapping the title to view the other person's profile) and come back, the list shows some messages twice. The returning screen should show each message once, just as on first open. I also want test coverage showing that tapping a message notification opens the right conversation with the newest message on top and the sender's name in the title, and that the unseen-thread count, both on the server and in the app, drops by one.

ChatPresenter keeps its paging state in mPage, with isLoadingChats and mThreadId. loadMoreChats and refresh move mPage before calling loadChats. start only checks that mThreadId is not null and then calls loadChats(mPage) with whatever value mPage holds. On first open that is the initial page, so it works. But start runs again when the activity comes back after being stopped; that is probably wired to onStart or onResume, and I still need to check where. By then loadMoreChats has moved mPage past the first page.

That is the cause of the repeated rows. On return, start fetches the page at the advanced mPage, not the first page. The rows already in the adapter stay, so that page is probably delivered as more history and its messages show up a second time. A long thread makes this easy to trigger, because paging has to happen before leaving the screen.

The smallest fix is for start to reset mPage to Constants.QUERY_INITIAL_PAGE_VAL before calling loadChats, so a return behaves like a fresh open. I could instead stop start from loading when data is already present, or teach the adapter to drop duplicates. The class contract says start must be called for the first page to load. Skipping the reload would also hide messages that arrived while the user was away, and filtering in the adapter would cover up a paging error rather than fix it. Resetting keeps the reload and makes it correct. I will also update the class comment so it lists start among the calls that move mPage.

Edge cases: when mThreadId is null nothing loads, and that does not change. After a first send stores the thread id, a later return loads from the first page, which is right. One open question is whether the view replaces its list when the first page arrives. I believe it does, since refresh depends on the same path, but I need to confirm it. If a loadMoreChats request is still in flight when start resets mPage, its result could arrive after the fresh first page. That race is worth a look, but I am not widening this change for it.

For the test, I seed a thread of 30 notes from arjun to user 101, sign in as asha, and open ChatActivity. A helper, settled, waits until the row count is non-zero and unchanged for half a second, then returns the count. The test asserts that the first load is under 30 rows, which proves paging is involved. It then drives the controller through pause, stop, restart, start and resume, lets the list settle again, and asserts that every row's text is unique.

For notifications, I move the push-delivery code into a shared tap helper on MyFirebaseMessagingServiceTest that returns the launch Intent, and I add lastPushTo to pick the newest push. The new test posts as nisha to thread 303, passes through EntranceActivity, and checks that the server's unread-thread count matches mUnseenThreadCount in MessageRepo. That field is read by reflection because nothing in the app reads it back. The test then opens ChatActivity from the tapped Intent. It asserts the newest message is on top and the toolbar title starts with "Nisha", and that both counts drop by one. The existing push test keeps its assertions and uses the shared helper.